When the autotune mode button is tapped twice on the record screen and the recorder is then paused, a note-mask timer from the first tap can keep running. It goes on sending the melody's notes to an audio engine that no longer exists. A later resume can also start the engine before both asset downloads have finished. Pausing should leave no timer feeding notes, and each start should wait for both downloads again.

Today each autotune mode tap parses the MIDI sequence and assigns a new VMUtil.TimerHelper to timerHelperForSetMaskForAutotune, but it never stops the one already stored there. After two taps the first timer is orphaned. Pausing probably stops only whatever the field holds at that moment, so the earlier timer keeps pushing masks after the engine is torn down. The fix is to call pauseTimer on the existing helper before replacing it. That is simpler than keeping a list of timers, and it keeps the invariant that at most one timer is alive. In the same area, onStart runs prepareAssetsAndUpdateUI through AsyncTask.execute, even though that method also updates the lyric view. It should be posted on mainThreadHandler, with the downloads themselves still in the background. Its completion flags, downloadPreviewFinished and downloadInstrumentFinished, are never reset, so on a second start whichever download finishes first would see the other flag still true from the earlier run and start the engine alone. I reset both flags at the top of the method.

The test taps the mode button twice, waiting first until the field is set and then until it holds a different instance. It then pauses the controller, lets things settle, and checks that NativeInterface's static masks map, read by reflection, is empty. That pins down that no timer still sends notes after pause. It resumes the controller at the end so teardown behaves normally.